When a user taps a referral type that needs an app update, nothing happens: the tap opens no step and gives no feedback. Such a tap should show the app settings' update alert instead, so the user knows to update rather than facing a dead tap.

In onReferralTypeSelected, the switch over the type's state sends the id to navigationEvents, errorEvents or refreshEvents for the agreement, brigade choice and confirmation steps. Every other state, NEED_UPDATE included, falls to the default branch, which does nothing. So a type that needs an update looks broken when tapped. There is already a suspend extension, loadAppSettings, on ReferralTypesViewModel that loads the settings and probably raises the alert. What is missing is a call to it from the tap.

I'll add a NEED_UPDATE case that runs loadAppSettings through ActionViewModel.launchInScope$default, the same launcher used elsewhere. Because loadAppSettings is a suspend function, I need a small LoadAppSettings job class next to it, built the way the launchers expect, with its completion as the last argument. I'm not adding a new event stream because the alert comes from the settings. The doc comment has to say that this state shows the settings' alert. A test should check that tapping a NEED_UPDATE type emits nothing on the three step streams and does trigger the settings load.